When an inReach unit reconnects and starts a new tracking session, the track-point sync for that session runs inline and is never registered with the service. Stopping or cancelling tracking therefore cannot reach the sync. It should be trackable and cancellable per session, like other sync jobs.

Right now, after clearing the session's points and enabling the sensor, the reconnect path calls syncTrackingPoints(unitId, newSessionId) directly and suspends until it returns. The service keeps a syncJobs map keyed by session id, probably so that cancelAndJoin can stop a sync when tracking ends. This call never creates a Job, so nothing goes into that map, and a stop request has nothing to cancel. The fix is to run the sync as a launched child job, record it in syncJobs under newSessionId, and join it. I keep the call suspending so that wasDisconnected[unitId] = false is still set only after the sync finishes, as the existing comment requires. A coroutineScope gives me a structured parent without taking a scope from outside.

Edge cases: if the job is cancelled from outside, join returns normally and the disconnected flag still gets cleared. I should check whether that is acceptable. I also need to check whether finished jobs are ever removed from syncJobs, or whether the map only grows. A test should check that a sync started after reconnect shows up in syncJobs for the new session and that cancelling it stops syncTrackingPoints.